The test fixtures describe a profile's name with a flat `displayname` string inside `basic_info`. Profiles are actually read from `basic_info.name`, an object carrying the name in `cdata`. Because of this, the stock fixtures don't exercise the real name path. Some tests patch extra fields onto the shared fixtures just so a name shows up, for example the chat limit popover and the quick-hello tip. The fixtures should carry the name the way profiles deliver it. Tests would then see the member's name without per-test patching, and a name regression would show up in the ordinary tests.

Today every canned profile in these tests writes the member's name as `"displayname":"Bea"` (or "Ann", "Bo") inside `basic_info`. That holds for the carousel's `profile/detailed/get_v42` answers, the `user(guid, name)` helper in MaterialCarouselPlayFragmentTest, and the shared fixtures such as `Sessions.PROFILE_ME`, `ChatFragmentTest.basicUser` and `QuickHelloTest.OTHER_USER`. The comments in SendUpsellPopoverTest and QuickHelloTest state that the popover and the profile manager read `basic_info.name` for a V4 user. Those tests have to run `replace` on the shared fixture to splice `"name":{"cdata":"Bea"}` in beside `displayname` before the name appears.

So the fixtures and the shape the app reads have drifted apart. `displayname` is probably ignored on the path that matters. Where a test only checks a guid or a photo, the mismatch stays hidden. Where a test needs the name, it grows its own patch.

I'd rather fix the fixtures at the source than keep layering `replace` calls. I'll rewrite each `basic_info` so it carries `"name":{"cdata":"<name>"}` where `displayname` used to be. I'll drop `displayname` outright rather than keep both fields. Keeping both would leave the false impression that the flat string still means something, and it would let a future reader-side regression back to `displayname` pass unnoticed. The other fields (`sex`, `gender`, `photos`, `military_verification_status`, `is_verified`) stay exactly as they are, so each test keeps its intent.

The quoting and brace counts need care. `name` is now an object, so every string gains a closing `}` after the cdata. The strings that continue onto a following concatenated line must still end with a comma before `"sex"`. The inline bodies in the photo, verified-badge and military-badge tests are the easy ones to get wrong. In OtherProfileTest's `SEARCH`, `basic_info` previously held only `displayname`, so it now ends in three braces.

The change has to reach more than this file. BoostedMembersTest and CarouselTipsTest repeat the same detailed-profile body. CancellationSurveyPagesTest and ChatEventsTest carry their own users. CancellationSurveyPagesTest also uses `PROFILE_ME.replace` keyed on the old `"displayname":"Ann",` text to inject a US location. That replace must now key on `"name":{"cdata":"Ann"},` or it silently matches nothing and the location never lands. Once `basicUser` and `OTHER_USER` carry the name natively, the splicing in SendUpsellPopoverTest and QuickHelloTest becomes redundant, and those answers can go back to the plain fixtures. QuickHelloTest's extra `profile/basic/get_v42` override likely becomes unnecessary entirely, but I should confirm the test still gets a basic-profile answer from its default setup. Any other fixture in the project still writing `displayname` needs a look too.

The tests should keep pinning what they already assert, with names now arriving through the real path. The carousel cards should show "Bea" from the detailed profile. The limit popover and the quick-hello tip should name the member without any per-test patch. The cancellation survey's US call row should still appear, which proves the location injection still matches. If any of these starts failing, the app reads the name from somewhere other than `name.cdata`, and that is worth knowing.